Brazilian users never get Portuguese (Brazil) preselected as their translation language. The locale match searches for a "Brazilian" entry that does not exist in the language list, so it finds nothing. The match should find the real entry. The preference writes should also use the project's current preferences helper.

LanguageUtils maps the device country to an index in listLanguages. For "BR" it calls indexOf("Brazilian"). The language names in the list are probably written like "Portuguese, Brazilian", so that lookup likely returns -1 and Brazil gets no correct preselection. The fix is to look up the exact entry name, "Portuguese, Brazilian". I prefer that to loosening the match, for example with a contains check, because other countries here are matched by exact name too. I still need to check that the string is spelled exactly that way in the list.

The write guard is index != 27. An index of -1 gets past that guard and would then be used with ListeningConfig.languageNames and languageCodes. I want to check how -1 is handled so a failed lookup cannot index out of bounds. The stored name and code must stay consistent, because ConfigTranslateActivity reads PREF_TRANSLATE_LANGUAGE back and checks it against languageNames. The writes switch from PreferenceHelper to PrefUtils, matching the activities. A test should check that a BR country resolves to the index of "Portuguese, Brazilian" and stores both its name and code.